This scroll button manager still loads files and JSON through short, unclear type names, while the classes around it are moving to the standard libGDX file and JSON types. That mix makes the code hard to read and to maintain in step with the rest of the project. This class should load its button JSON and its skeleton files through the same standard libGDX API as the other classes, with unchanged runtime behaviour.

Right now the class stores its button data in a field typed `o` and fills it with `new n().o(i.e.a("jsonFiles/scrollingButton.json"))`. The skeleton loading builds its file handle with `i.e.a(path + ".skel")` and passes it to the atlas-backed loader's `f`. The names say nothing about what they do, and other classes such as LevelInfo, InformationCenter and Trail now use Gdx, JsonReader, JsonValue and Bone. I want this class to match them. So the `skeletonData` field becomes a JsonValue, the reader becomes JsonReader, and both file lookups go through `Gdx.files.internal`. That still resolves against internal assets, so the paths and the loading order stay the same. A missing file still throws at construction, as it does now. The note about "scrollObjectParent" having to be in entityMap still holds.

I am not converting the whole class, only this file and JSON boundary. The loader typed `e.c.a.n`, with its `j(0.972F)` scale call, stays as it is. I need to confirm that its `f` accepts the handle `Gdx.files.internal` returns. The other classes read JSON with `parse`, so I also need to check that the method called on the reader here still resolves. Any code outside the class that reads `skeletonData` now sees a JsonValue and may need updating. A test should confirm that constructing the manager still reads `scrollingButton.json` into `skeletonData`, and that the skeleton for a given path loads from its `.skel` and `.atlas` files.